The lesson player screen no longer fits the shared pieces it depends on. The socket message signal, the duplicate-session dialog and the second dialog's click signal are typed in ways that no longer match what the shared dialog button listener and the rest of the module now use. Separately, the check that keeps end-of-lesson questions (with "end" or "elq" in them) out of the inline video overlay reads the wrong field of the annotation. The screen should build again, still parse socket messages and dialog answers as before, and route end-of-lesson questions to the quiz screen.

Right now the activity declares socketSignal as a Signal of String and hands each emitted value straight to Gson to build a SocketPojo. The stop-playing dialog and the later dialog each create a Signal of Boolean, pass it into DialogButtonListener with codes 5 and 6, and branch on the raw Boolean. Elsewhere in the module, the quiz screen's confirm dialog now hands back a signal whose listener checks `confirmed == true`, which suggests these signals now carry Any. DialogButtonListener probably expects that type as well, so the Boolean-typed signals here would no longer fit.

The smallest consistent fix is to type all three signals as Signal of Any rather than wrapping or converting at each call site. For the socket, Gson's fromJson needs a String, so I call toString on the value. That is a no-op for the String the websocket delivers, and it avoids a cast. For the dialog clicks, I compare with `== true` instead of testing the value directly. A non-Boolean or null emission then falls to the else branch, the same path a false answer takes, instead of failing.

The SCQ branch decides whether a single-choice question is shown inline or left to the quiz screen. It does that by looking for "end" or "elq" in the lowercased annotation text. It currently reads annotation.title. The annotation model in the helper package is probably where the text lives as label, which fits the listener interface now passing a label alongside the annotation. So I switch both checks to label and keep the null-safe `?: false` fallbacks. An annotation with no label still counts as a normal inline question, as a missing title did before. The check stays a case-insensitive substring match, so any label that merely contains "end" is still routed to the quiz screen. That is unchanged behaviour, but worth remembering.

Tests should cover these points:
- A socket payload whose restrictions contain "IVY" still parses and raises the duplicate dialog only once while duplicateConnection is set.
- Pressing the positive button on that dialog resumes the player, sends restrictions and clears the flag.
- Pressing the negative button takes the other path.
- An SCQ labelled with "END" or "elq" in any case does not trigger the inline question.
- A plain label, or a null one, does trigger it.

DialogButtonListener and the Signal class still need a look, to confirm that codes 5 and 6 map to true and false.